The editor's delete button is tested only for a feeding session, where J18 deletes the whole session. There is no check that deleting a single entry works. A measurement such as weight and height has no session, so it takes a different path through the delete flow. I want the test suite to cover both cases. For a single measurement, confirming the delete must remove it from the database and close the editor. That way a regression in either path is caught.

Today `sessionIsDeleted` does everything inline. It opens the editor on a stored nursing session and clicks `DeleteButton`. It then builds the `DeleteEntriesActivity` that was started for a result, confirms its `AlertDialog` with the positive button, idles, and feeds the result back to the editor. Finally it asserts that the first entry of the session is gone and that the editor is finishing. None of this exercises an entry that is not a `CompositeEntry`, and that path may well differ, since the editor probably decides what to delete based on the kind of entry it holds.

I don't want to copy the whole click-confirm-return dance into a second test. I'll pull it into a private static helper that drives the delete from the editor and asserts that the editor finishes. Each test then only sets up its entry and checks storage. For the new test I save a `MeasurementEntry` dated ten minutes in the past through `MeasurementDatabase.saveEntry` and keep the returned id. I open the editor on `getMeasurement(id)`, run the helper, and assert that `getMeasurement(id)` returns null.

Passing `true` to `saveEntry` and a null comment should be enough to get a plain stored row. I need to confirm that `getMeasurement` returns null for a missing id rather than throwing. The session test keeps its own assertion on the deleted entry, so nothing it covered is lost.